The effect food tooltip code builds its translatable "potion.withAmplifier" and "potion.withDuration" components by wrapping the arguments in explicit Object arrays. This is noisy and out of step with the cleanup going on elsewhere in the mod. It should pass the arguments directly, and tooltips should render exactly as they do today.

In EffectFoodItem's tooltip loop, each effect starts as a translatable name. If the amplifier is above 0, it is wrapped in "potion.withAmplifier" with a "potion.potency.N" component. If the duration is over 20 ticks, it is wrapped in "potion.withDuration" with the formatted duration from MobEffectUtil. Both wraps go through Component.m_237110_, whose trailing parameter is probably varargs. That would make the explicit new Object[]{...} redundant, since the compiler builds the same array from the listed arguments. This fits the other cleanups in the same pass: dropping needless casts and Object arrays, renaming terse locals, and inlining temporaries.

Passing the two arguments directly is the minimal fix. I won't restructure the tooltip or change the thresholds. The one thing to watch is overload resolution. With two non-array arguments, the call should still resolve to the varargs form, and nothing should be treated as a single array argument. A test should check that tooltips for amplifier 0 and 1, and for durations at and above 20, produce the same text and styling as before.